The lyrics line composable and many other Compose call sites refer to the empty modifier and to colour values through opaque names: on9.t for the starting modifier, p72.h and p72.b for colour constants, and a bare field .a for a colour's packed long. Readers cannot tell what these are without tracing them. The wanted outcome is that these uses read plainly as an empty modifier, an unspecified colour and a colour's packed value, with the same behaviour everywhere.

In the lyrics line lambda, the recompose branch starts its modifier chain from on9.t and tags it with "#LyricsLineTag". The scaled text style is built with p72.h as its colour. The sung-part span casts fadeColorState's value to p72 and reads its field a when useWordLevel is set. Anyone reading this has to guess that on9.t is the empty modifier, that p72.h means "no colour set, keep the style's own", and that .a is the packed colour long.

I am doing this as a rename so it stays consistent across the codebase. on9 becomes EmptyModifier with INSTANCE, p72 becomes ColorValue, h becomes UNSPECIFIED and the field a becomes packedValue. Adding local aliases in this file is the other option, but it would leave every other caller cryptic. The rename is wide, and each reference has to move with the declarations or the build breaks. Besides this file, that includes applyGradientBackground's colour array, the filter-row icon buttons, the Search24 vector's solid fill (p72.b becomes ColorValue.BLACK) and the pagination and promo panels. In LambdaDispatcher2 the call p72.b(0.8f, …) becomes ColorValue.withAlpha. That is probably an overload of the name b beside the BLACK field, so the static method and the field have to be told apart carefully. I still need to check the remaining files that use on9 or p72.

Nothing about behaviour should move. Tests should pin down that the lyrics line still renders with the "#LyricsLineTag" tag and that the scaled style keeps the text style's own colour. They should also check that in word-level mode the sung span from 0 to split gets the fade colour, and otherwise gets highlightColor.